The OTP verification dialog no longer builds against the reworked view model, alert helper and request model. The loading state is now a property rather than a getter. The alert helper's positive-click argument has a different name. The verify request model's mobile field was renamed. The dialog needs to compile again and keep working exactly as before: show progress while loading, show the server's message, and notify the listener once the OTP is verified.

Right now VerifyOTPDialogFragment calls viewModel.isLoading() as a function. It passes positiveActionListener to showAlert, both in the success path and in the plain message path. It also builds VerifyOTPRequestBodyModel with phoneNumber = mobileNumber. The shared pieces have moved to property-style Kotlin. The view model exposes isLoading as a flow property, showAlert's click callback is now onPositiveBtnClicked, and the request model field is mobileNumber. The sibling dialogs, ForgotPasswordVerificationOTPDialogFragment and GetOTPDialogFragment, are being moved to the same shape. Those are probably the call sites that share these helpers.

I'll rename each call site and leave the behaviour alone. On a verified response the positive callback still dismisses the dialog and calls otpVerificationListener?.onOtpVerified(). The standalone message alert keeps its empty callback. I'm not adding any compatibility shims such as an isLoading() wrapper or an alias parameter, because every caller is moving anyway. I still need to check that no other caller uses the old names. A test should confirm the request carries mobileNumber, deviceId, appUserId, otpCode and verifyType as before, and that pressing OK on success invokes the listener.